The callback interface for tapping a member row in the family member list is called FamilyActionListener2. The name is vague, and the "2" suffix says nothing about what it does. It should be renamed to say that it reports a selected member, so the adapter and the activity read clearly.

The FamilyMemberAdapter keeps a listener field typed as FamilyActionListener2 and takes one in its constructor. FamilyMemberActivity implements that interface. The interface holds a single method, onMemberSelected(int pos), which receives the adapter position of the tapped row. Its name gives no hint of this. The trailing "2" also suggests an older sibling interface. I rename the interface to MemberSelectListener so the type matches its one method.

This is a pure rename, so behavior stays the same. In the adapter, only the field type and the constructor parameter type change, and the assignment to listener is left alone. The interface file gets the new name. FamilyMemberActivity needs its import and its implements clause updated. I still need to search for any other implementers or imports of the old name, or the build will break. There is no runtime behavior to test. A successful compile and a tap on a member row that still reaches onMemberSelected with the right position is enough.